Several test doc comments open with codes like "J28:" or "J27:" that refer to a journey list nobody reading the code can see. They are noise and will go stale. Each comment should just describe the behaviour its test pins down, and keep the rest of its wording.

In this test class, two Javadoc comments start with a journey tag. One is on addButtonDownloadsFundDataThenOffersAddOptions ("J28:") and the other is on fundOverlapTabShowsCommonStocksOfTwoPickedFunds ("J27:"). The other test classes in the same suite use the same convention, for example "J31:", "J93, Market tab:" and "J36 + J20:". The tags mean nothing without an outside numbering scheme, so they clutter the comments and can drift out of sync. I am dropping the prefix and capitalising the first word of what remains, so the sentence reads the same.

I am not renaming tests or changing their bodies. Mapping the old codes to some other reference would keep the same dependency on the outside scheme. Where a tag carried context, as in "J20 (ULIPs)", I keep the context word and drop only the code. The sibling classes change the same way. This is comment-only, so the tests' behaviour stays the same and no new test is needed.